The price-and-taxes field updater has fallen out of step with the view model and state class it writes to. It still reads the current state through an old property name, sets the error, per-field error and nudge flags under old field names, and calls an old submit-refresh method. So the form's MRP and selling-price validation probably no longer builds. The updater should work against the current view model and state again, with the same validation behaviour: the same error message, the same error flags, the same nudge, and submit enablement refreshed afterwards.

When MRP changes, the updater copies the state from `vm.priceAndTaxesStateFlow` and writes the result into `vm.priceAndTaxesFlow`. Validation then works in three branches. If either price is zero or below, the message is empty, and MRP and selling price are each flagged only when a selling price has been entered and that price is zero or below. If MRP is below the selling price, it sets "SP can’t be more than MRP" and flags only the selling price. Otherwise everything is cleared. Each branch also carries `showNudge` through. After the write it calls `updatePurchaseFlag` and `refreshSubmitEnabled`.

The view model now exposes `priceAndTaxes`, and the state's fields are `errorMessage`, `hasErrorInMrp`, `hasErrorInSellingPrice` and `shouldShowMRPPriceNudge`. The submit refresh is now `updateSubmitEnabled`. The stock-inward history view model has made `priceAndTaxesFlow` and `mrpNudgeConfigFlow` internal, probably so that this helper can write them. That still needs a look, because the updater's receiver type is not settled here. I could add aliases on the view model under the old names, but that leaves two vocabularies for one state. I'd rather point the call sites at the current names.

I keep the logic exactly as it is: the same conditions, the same message text, and the same order, so that the purchase flag and submit state see the freshly written prices and flags. I also need to check that the other branches of the field `when` no longer use the old names. A test should cover all three branches, including the case of an empty selling price with MRP at zero, where no flag is set. It should also confirm that submit enablement reflects the new state and not the previous one.